Code in the batch package refers to core helpers and list types by opaque names like u_2 and we. That makes SyncCookies and its siblings hard to read and review. Readers should see descriptive names that say what each helper does, such as the required-field check and the string list. Behaviour must stay as it is.

SyncCookies wraps a Cookies instance and takes its own lock for each call. getCookies passes the field through u_2.a along with the field name "cookies". That reads like a check that a required field is set, but the name u_2 says nothing about it. getRaw returns a we, which is a list of cookie names; Cookies.entries indexes it with d0 and s0. The names themselves are what make the code hard to read. The logic is fine, so I only rename: u_2 becomes RequiredField and we becomes StringList. Call sites keep the same method names, a, d0 and s0, and xe stays as it is.

This is a project-wide rename, so every import of those names has to change together. That covers SyncHeaders, which also moves from Headers2 to Headers, Cookies, XmlParser, xb_2 and probably more. Otherwise the build breaks. No test of behaviour needs to change. Compiling the whole project and running the existing cookie and header tests should confirm that getRaw still returns the same names under the lock.